ConvertScreenHost still builds its content by calling ConvertScreenKt.ImageSettings, but the colour settings are composed by ConvertScreenKt.ColorOptions, which now takes a FormatSettings. The host should call ColorOptions, and its comments should say so, so it agrees with the rest of the screen.

Right now the host casts its first argument to the composer, checks the Integer argument only for null, sets the change flags to m1.r_2.G(1), and passes target and its six other captured values to ImageSettings, then returns ag.x_2.a. ConvertScreenKt declares ColorOptions with parameters FormatSettings, a visibility flag, the black-and-white flag, the background colour, two change callbacks, a reset callback, the composer and the flags. ConvertOptions already calls ColorOptions directly for the colour tab. So the host is the caller whose name is out of step. The smallest correct fix is to point the call at ColorOptions and update the class Javadoc and the inline comment. Adding a forwarding ImageSettings would only keep two names for one thing.

I keep the argument order, the G(1) flags and the return value as they are. The field names showFormat, showCompress and sizeLimit don't obviously match ColorOptions' visible, blackAndWhite and backgroundColor. I should check that each captured value's type lines up with its parameter position, but renaming the fields is outside this task. A test should compose the host and confirm that the colour options appear for the given format.